When a CSV import fails, two things go wrong. The file-chooser read-only setting is only put back to false if `open` returns normally, so an exception leaves it stuck for later choosers. Also, if the dataset cannot be added to the open project, the failure is only printed, the project is refreshed anyway and the user gets no error. A failed import should leave the setting restored and report the error to the user.

Right now the chooser method calls `open` inside an if on `APPROVE_OPTION` and only afterwards puts `FileChooser.readOnly` back to `Boolean.FALSE`. Any exception from `open` skips that reset, so the global UIManager value stays changed and every later file chooser inherits it. I wrap the approval branch in try/finally so the reset runs on every path: cancel, success and failure. Cancel still returns null. The method still returns `project`, and the exception still reaches the caller. Later in `open`, when a project is already loaded, a `ProjectException` from `addDataset` is caught and only printed. `tmap.updateProject` then runs as if the add had worked, and the user hears nothing.

I rethrow it as an `OpenPluginException` that keeps the message and the cause. That ends the import and skips the update, and whatever handles `OpenPluginException` upstream can probably show the error. I still need to check that. Swallowing and logging is not enough, because the user needs to know the dataset is not there. The GTM import and file-open plugins use the same pattern and need the same fix. Tests should check two things: that `FileChooser.readOnly` is false after a failing import, and that an add failure raises an error instead of updating the project.